The select-city screen still casts every findViewById result explicitly: the search EditText, the location TextView, the select ImageView and the FrameLayout in the header, plus the cancel/ok TextViews and the three WheelViews in the address popup. The generic findViewById in current SDKs infers the type from the field, so these casts are redundant noise and trigger lint warnings. I want them gone here, as in the other screens and adapters being tidied the same way. Behaviour should stay exactly the same.

In SelectCityActivity, the header view inflated from head_select_city and the popup view inflated from register_address_pop are both queried with findViewById. Each result is then cast to the declared field type: EditText, TextView, ImageView, FrameLayout and WheelView. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. So the casts add nothing. They are just what the IDE flags as redundant. The same cleanup is going into SortAdapter, PeopleTakingPicturesFragment and WorkTypeActivity. Doing this file alongside them keeps the style consistent.

My plan is to drop the casts only and leave everything else alone. That covers the header block in the setup code around the title text and the popup wiring in initPop. The assignments keep the same fields and the same IDs, and whatever follows each block is untouched, including the GONE visibility on mViewDistrict. I'm not switching these views to the binding object, even though the title already comes through binding.TitleTv. HeadView and the popup are inflated separately with LayoutInflater and would need their own binding classes. That is a bigger change than a lint cleanup.

There is one edge to watch. Inference only works because each target is a typed field. If one of these fields were declared as a plain View, or if a call appeared as an argument to an overloaded method, removing the cast could change which type is picked or fail to compile. I should check the field declarations, which probably match the old casts. A mismatched ID and type would have thrown a ClassCastException before and will still throw one now, just at the same assignment. Nothing new needs testing beyond building the project and opening the screen. After that, I'd check that the header and the province/city wheels still show and respond.